The row renderer for the keyed item list gets an item's first URL through an opaque helper, `U2.m_2.B0`, which tells a reader nothing. Make the call say plainly that it returns the first URL, or null when the item has none. The empty-text fallback for items without URLs must stay as it is.

In VaultItemListContent2, the non-special branch casts `U2.m_2.B0(item.urls)` to a String. It treats a null result as an empty string and passes that to `ScoreComposables.vaultItemCard`. The comment already calls this value the item's first value. The trouble is only that the name hides it. The same kind of helper calls are being moved to the standard Kotlin names elsewhere; in PassApp, for example, `m_2.B0` becomes `CollectionsKt.firstOrNull`. So I'll use `CollectionsKt.firstOrNull` here too and import kotlin.collections.CollectionsKt. A direct `get(0)` would throw on an empty list, so I don't want that. `firstOrNull` keeps the null result that the existing `firstValue == null ? "" : firstValue` check relies on.

Edge cases are an empty url list, which still gives "", and a single URL, which comes through as is. This change does not handle a null `urls` field, so that still needs a look. A test should render an item with no URLs and expect an empty string, then an item with several URLs and expect the first one.